Two tests in ConsultationResumeTest each spell out the same sequence for closing a consultation. The professional taps finish, waits for the confirmation button, and accepts it because there is no report among the documents and none is required. The test then waits for an OK activity result and polls the room until its current chat consultation is null. The only real difference is which server gets polled. Keeping two copies in step is error-prone, and more resume tests that need the same ending are likely. I want that finish-and-confirm ending expressed once, with both tests keeping their current behaviour.

In `finishesTheEpisodeWithTheChosenDerivation`, the test picks "Urgencias" as the derivation and then runs the closing sequence inline. It clicks `finish`, waits up to 15 seconds for the `new_report_finish_button_title` text to appear, clicks it, waits for `scenario.result`, asserts `Activity.RESULT_OK`, and polls `professionals/v1/rooms/2` until it contains `"current_chat_consultation":null`. Then it closes the scenario. The second test starts its own server, sets the `norrorex.server` property, starts `cons-0001`, opens the activity without a required derivation or report, and repeats the same steps almost word for word. Its only difference is that it passes `server.url()` to `call`, both for the room check and for the start call before it. That duplication is the whole problem, and it has already drifted a little: the first copy carries an explanatory comment and the second does not.

I will write a private helper in the test class that takes the `ActivityScenario<ConsultationResumeActivity>` and a server URL. The URL defaults to `TestServer.server.url()`, so the first test calls it with just the scenario. The second passes `server.url()` explicitly. The comment about confirming when no report exists moves into the helper's doc comment, so it stays with the code it describes. A JUnit rule or a base class would also remove the repetition, but both are heavier than a single private function. Only these two tests in this class need this ending.

A few details must survive the move. The helper has to close the scenario itself, because both copies close it inside the flow, and in the second test that happens before `server.stop()` in the `finally` block. The room poll has to hit the server that owns the consultation. With the explicit argument, the second test still checks its own server rather than the shared `TestServer`. I should confirm that the first test's `call` without a server argument really resolves to the same URL as `TestServer.server.url()`. That is probably how `call` defaults, but I haven't checked. Each wait keeps its 15-second limit, and the two UI waits keep their `Snapshot.sendApplyNotifications()` call, so timing does not change.

No new test is needed, since this is a refactor of the tests themselves. Both tests must still pin down the same outcome: the confirmation dialog appears when no report is required, the activity returns `RESULT_OK`, and the server shows room 2 with no current chat consultation. Running both after the change should give the same results as before.